The about screen still builds on the old `com.fc.fcai` base activity and calls the top bar through the unclear short methods `q` and `m`. It should move onto the app's current base activity and use the readable QMUITopBarLayout calls. The title, the back button and the version text should behave as they do today.

Right now AboutActivity extends SimpleActivity from `com.fc.fcai.base`. In `init()` it sets the title "关于我们" through `topBar.q(...)` and wires the back button through `topBar.m()`. It also puts the fixed string "1.2" into tvVersion. The other screens, FeedbackActivity and AllHairStyleActivity, are moving onto the `com.norsaro.play.aone` base classes and onto `setTitle` and `addLeftBackImageButton`. This screen needs the same move or it falls out of line with them.

I'll switch the superclass to `com.norsaro.play.aone.base.BaseActivity`. I'll replace `q` with `setTitle` and `m` with `addLeftBackImageButton`, keeping the same lambda to `onBackClicked`. The layout and the `@BindView` fields stay as they are. I still need to check that BaseActivity declares `init()` with the same signature, since this class overrides it. I also need to check that it calls `init()` after view binding, so that `topBar` is not null when `init()` runs. Most other screens import a BaseActivity from `com.norsaro.play.aone.b`, not `.base` (FeedbackActivity uses `.base`), so I have to confirm which package is the real one. A test should check that the title reads "关于我们", that the back button closes the screen, and that the version still shows "1.2".